The partner detection step still loads partner data through the old login configuration path, while the login flow now gets it from the owner's session loader. Detection should use the same source, so both steps agree on the partner and the debug toast still names it.

Right now detectPartner calls owner.loginConfig.detectPartnerConfig(), and onPartnerDetected builds its message from result.shortName. A null result means detection failed and keeps the "Failed to detect partner." text. LoginFlowTask now reads its PartnerConfig from owner.sessionLoader.getSessionOrThrow() and takes the id from partnerConfig.a. So this task is probably the last caller of the old loginConfig route, and probably no longer compiles or matches that flow.

The loader has two variants. I want getSessionOrNull() here, not the throwing one. The null branch already covers failure, and detection runs with no try/catch. The throwing variant suits LoginFlowTask, where a failure is caught and passed to the error handler. The short name now sits in the field c. That name is unclear, so I still need to check that c really holds the display string and not another field. A test should pin down both paths. A null session must give the failure message. A loaded session must give "Detected partner: " followed by that field.